The ELF object builder and the code around it name parameters and locals in ways that hide what they hold. A `CharArrayPool` used as the shared pool of symbol and section names is called `sourceFileName` in one place and `target`, `symbols`, `ssb` or `sectionContext` in others. Locals such as `something`, `s0`, `p`, `e` and `ref2` say nothing about their contents. This makes the symbol-table and relocation code harder to follow and easy to misread. The wanted outcome is consistent, descriptive names across these classes, with behaviour exactly unchanged.

In the abstract object-file builder, `startSymbolTableSectionEntries` takes a `CharArrayPool` called `sourceFileName` next to a `char[] sourceFilePath`. That reads as if the pool were the file name itself. In fact it only interns name arrays, via `getCharArray(new char[0])` for the file symbol and `getCharArray(new char[0], 0, 0)` in `getLocalSymbolSection`. The same pool travels under different names in the ELF relocatable builder (`target`), the kernel packager (`symbols`), the loader constructor (`ssb`) and the DWARF writer (`sectionContext`). That inconsistency is what makes the code confusing.

I'll call it `names` everywhere it is a parameter or local, because that matches what it holds. I'll leave the existing fields, `ssb` in the loader and `sectionContext` in the debug writer, as they are, since renaming fields would ripple into code I haven't checked. In the lookup loop near the end of the builder, `something` becomes `symbol`. The matching condition stays the same: `isLocal()`, `isTypeSection()` and `targetSection == section`. The loop order, counting down, stays as it is too. Alongside this I'll clean up the other unclear names. `keepGlobalSymbols` becomes `hasDebugInfos` to match what the superclass constructor argument is probably for, though I should confirm against the super signature. `isLocale` becomes `isLocal`, `linker` becomes `loader`, and in the relocation loader `debugSection` and `numberOfSymbols` become `relocationSection` and `numberOfRelocations`, since they count relocation entries, not symbols.

Everything here is a local or parameter rename, so semantics don't change. The risk is a rename that misses a use and now resolves to a field with the same name. I'll make sure each renamed method body compiles with no leftover old identifiers and no accidental shadowing. No new test is needed beyond the existing builder and dumper tests, which should produce identical symbol tables and dumps.